The ritual GUI screen's overrides have parameter names that say nothing: the background render method takes "gx, gy" and the key handler takes "b, c". Readers have to guess what these are. They should have descriptive names that match their actual meaning. Behaviour should not change.

In RitualGUIScreen, the background render override m_7286_ receives the mouse coordinates as its last two ints, but they are named gx and gy. The key-press override m_7933_ takes key, b and c, then passes b and c straight to super. The escape check compares key against 256 and closes the menu, and the comment already explains that. The b and c arguments are really the scan code and the modifier flags. I am renaming them to mouseX, mouseY, scanCode and modifiers so the signatures say what they carry.

This is only a rename. Parameter names are not part of the override signature, so the types stay the same and the overrides still bind. Every use inside the method, including the super call, has to be updated together. BillGUIScreen has the same two overrides, and FakeTraderRenderer's scale method has a bare float f, so they get the same treatment for consistency. Nothing new needs testing. Compiling and checking that escape still closes the screen is enough.